The watch-list callback implements Parse's FindCallback as a raw type and receives an untyped List. That causes unchecked warnings and loses type safety. The project is moving its query callbacks to the generic ParseObject form, and this callback should match so it compiles cleanly alongside them.

FindWatchesResultsCallback implements raw FindCallback, and its done method takes a raw List plus a ParseException. It walks the list by index and appends entries to the activity's watch list without clearing earlier ones. Because the type is raw, every element comes back as Object. The sibling callbacks (search, trending, custom-face load and query) and the anonymous callbacks in the activities are all being parameterized on ParseObject. Some of them also change from done(Object, Throwable) to done(List<ParseObject>, ParseException). This class should follow the same pattern so the whole set is consistent and type-checked.

The smallest fix is to parameterize the interface with ParseObject and type the list parameter as List<ParseObject>. The loop body and the append behaviour stay as they are. I prefer this to suppressing warnings, because the compiler then checks what the loop reads. Any casts inside the loop probably become redundant, but they are still harmless. A test should feed the callback a list of ParseObjects and confirm that entries are appended after existing ones and that earlier entries are not cleared.